The use case that fetches Drala Tor results is out of step with the rest of the app. Its imports still point at the old logging, mapping and API service locations that the other use cases have moved off, so it no longer fits the shared API client. Its success check is also inverted: a successful response is reported as an error, and a failed response can be treated as data. It should compile against the current API client and mapping, and treat responses the way its sibling use cases do.

Right now the first-page request checks `!response.status.let { !response.isSuccessful }`. The lambda returns "not successful" and the outer `!` flips it back, so the first clause is true exactly when the call succeeds. A good response therefore always becomes `Result.Error`. A failed one with a non-null `data` and `list` goes on to mapping and possibly the reload. The comment above it says what was meant: the status check reduces to "not successful". I'm making it plain `!response.isSuccessful`, the same check that `getTotalResults` already does. The imports point at bare `logging`, `mapping` and `remote` packages and at `ApiService`. The neighbouring use cases have moved to `app.util2.logNonFatal` and `app.remote.MobileApi`, so I'm moving this class too. The constructor parameter keeps the name `apiService` but takes `MobileApi`. The list mapper becomes the `app.ib.mapping` extension, used at all three call sites. I still need to check that `MobileApi` has the endpoints this class calls with matching signatures, and that the DI wiring provides it.

The rest of the flow stays as it is. The first page holds 10 results. If `totalResults` is greater than 10 the class reloads through `getTotalResults`, and otherwise it returns the first page. A null `data` or item list is still an error. Tests should cover four cases. A successful response with a body gives `Success`. An unsuccessful response with a body gives `Error`. A null body or list gives `Error`. A total above 10 triggers the second fetch.